The second home-tab fragment, the one with the six-entry grid (six-frame collage, pick-and-filter, gallery, rate, more apps, share), does not build. It calls fragment methods and gallery-picker types under names that match neither the support Fragment API nor the picker library's public API. It also reads the app name and the white colour from ad SDKs' resource classes instead of the app's own resources. It should compile and keep doing what each grid entry does today, so the launcher can show it as the second page beside the first home fragment.

Right now HomeFragment2 builds its grid in onCreateView and sets it up in an override named y0. It starts screens through i2, gets its context from n() and its resources from K(). It declares the picker configuration as cn.finalteam.galleryfinal.c_2, j_2, b_2 and f_2, and the picked photos as l.b_2. The result callback is d_2.b_2, with methods a and b. None of these names means anything against the androidx Fragment we compile with, and it is unclear what they are meant to be. The intent is clear from how they are used, though. y0 receives the saved state and calls super, so it is onCreate. i2 takes an Intent, so it is startActivity. n() gives a context for Intents, toasts and getPackageName, so it is getContext(). K().getString means getResources().

On the picker side, the roles are just as readable. c_2 is the function config, the one with a max-count setter used by multiConfig. j_2 is the theme config and b_2 is the core config, built from a context, loader and theme. f_2 is the image loader. d_2 is the GalleryFinal entry point with init, and the photo model's string accessor is the path. The new HomeActivity pages between HomeFragment and HomeFragment2, and HomeFragment already uses startActivity and ActivityTracker.onScreenLaunched. The cause is therefore simply that this file still speaks a vocabulary that, elsewhere in the project, only HomeFragment's n() and l.b_2 also speak. I am mapping each name to the Fragment or GalleryFinal API it stands for. Adding shim methods named n, i2 or K would only keep the confusion alive.

There are two resource references I also have to fix. The app name comes from com.mopub.mobileads.ironsource.R and the white theme colour from com.inmobi.plugin.mopub.R. Those only resolve if those SDKs stay on the classpath, and they tie the share text to someone else's resource table. Both should come from the app's own R, which the file already uses for drawables and R.color.transpent. I still need to check that app_name and white exist in the app's resources. The tracker call changes from trackLaunch to onScreenLaunched, so it matches the tracker class that HomeFragment reports to.

I am deliberately leaving some short names in place where I am not sure of the library's real method names. These are the theme builder setters (y, L, O, x, M, I, w), the function builder setters (v, x, z, y, G, C, F) and GalleryFinal.s. Guessing a name wrong would trade one compile error for another, or worse, bind to a different overload. The builders' terminal calls plainly produce the config, so those become build(). I pass PickOptions to setPauseOnScrollListener, which probably means PickOptions extends the library's pause-on-scroll type. That still needs a look, and so does GalleryImageLoader implementing ImageLoader, now that both moved to the pick package.

Behaviour should stay the same: the same positions launch the same screens, with request codes 1000 and 2000. The market link still falls back to the web link on ActivityNotFoundException. The filter screen still gets "image" and "module" = 1, and failures still show a short toast. One thing to watch is that getContext() can return null while the fragment is detached. The callback can fire after the pick, so the context use there deserves a look. The getDrawable(int) calls in onCreate are deprecated but unchanged.

For testing, the first thing is simply that the module compiles with HomeActivity paging both fragments. Beyond that, a Robolectric test should check that position 0 and position 2 start SixCollageGrid and GalleryActivity and raise the launch count by one each. A callback test should check that a single-item result starts FilterActivity with that path under "image" and 1 under "module". Another should check that the failure path shows the message as a toast. The share intent's text should contain the app's own app_name and its package's store link.